HomeFragment still calls into short, unclear class and method names for the event bus post, the avatar click, launching the "mine" screen, the pager adapter and the tab lookups. The files around it now use the real libraries and the shared helpers in app.util2, so HomeFragment no longer lines up with them and is very hard to read or maintain. HomeFragment should use the same readable APIs as the rest of the module. Its behaviour must not change: the avatar loading, the double-tap refresh, tab scaling, the filter button and opening the "mine" screen should all work as they do now.

HomeFragment does several jobs today. A double-click listener posts RefreshHomeList through n.a.a.c_2.f().c(...). In onResume it loads the avatar into iv_mine with loader(iv_mine) and UserInfo.getAvatar(). iv_mine.a { } tracks the event and then opens MineActivity through n.c.a.n1.a.b(...). The pager adapter extends l_2(fragmentManager, 1) and overrides a(position). The tab callbacks read tab?.f() and reselected?.i, the initial scaling loop calls tablayout.a(i), and the filter icon uses iv_recommend_filter.a { }. What these short names mean is unclear from the file itself. That is the real problem: nobody can tell from reading it what each call does.

Pressure also comes from around the file. The new MineActivity calls iv_mine_avatar.loader() with app.util2.loader imported and reads UserInfo.avatar as a property. EditProfileActivity and FindFragment now import EventBus, the Anko helpers and app.util2.loader directly. So the loader helper is probably an extension on the view, and the avatar is probably exposed as a property. If so, the current loader(iv_mine) and UserInfo.getAvatar() would probably no longer compile. I still need to check UserInfo to be sure. I'll use the same extension-plus-property form MineActivity uses, so the avatar code reads the same in both places.

For each unclear call I want the library member whose behaviour matches, not a rewrite. The post becomes EventBus.getDefault().post(RefreshHomeList()), and the listener still only fires the event. The adapter becomes FragmentPagerAdapter. The literal 1 was its behaviour flag, so I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name so the meaning is visible, and a(position) becomes getItem(position). On the tabs, f() maps to position, i to view, and tablayout.a(i) to getTabAt(i). For clicks I'll use Anko's sdk27 coroutines onClick, because that matches the Anko usage elsewhere. Plain setOnClickListener would also work. To open the activity I'll call AnkoInternals.internalStartActivity(requireActivity(), MineActivity::class.java, arrayOf()). It keeps the exact call shape, with no extras, instead of switching to the reified startActivity<MineActivity>() that MineActivity itself uses. Either would do, but this keeps the change mechanical.

A few edge cases need care. getTabAt returns a nullable tab. The loop passes it straight to TabAnimator.animateTabScale, and the callbacks already pass nullable tabs to it, so that should still compile. I'll confirm the parameter type anyway. A null avatar still falls back to "", so the error drawable shows. reselected?.view may be null, and handleClick already receives a nullable value today. The position mapping stays the same: 0 is 发现, 1 is 推荐 and shows the filter icon, 2 is 关注. The three reselect branches still feed the same double-click listener.

Beyond this file, I need to confirm a few things. The EventBus and Anko (sdk27 coroutines and internals) dependencies should be on the module's classpath, and FindFragment and the other subscribers should still receive RefreshHomeList through EventBus.getDefault(). The imports in HomeFragment must drop the unclear packages and add androidx.fragment.app.FragmentPagerAdapter, EventBus, AnkoInternals and onClick.

A test should pin down the behaviour. A quick second tap on the selected tab should post exactly one RefreshHomeList. Tapping the avatar should record the tracking event and start MineActivity. The pager should resume only the visible fragment, and getItem and getPageTitle should return matching entries. On first display tab 0 should be scaled up and the others scaled down. The filter icon click should reach filterListener when one is set and do nothing when it isn't.